On the new-address screen in HomeClientNewAddress, opening the popup crashes the app if no view has focus. It fails while trying to hide the soft keyboard. The popup should open and dim the screen whether or not any view is focused.

Before showing the popup, the code gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getApplicationWindowToken(). It then sets lp.alpha to 0.4f to dim the activity. getCurrentFocus() returns null when nothing in the window holds focus, which can happen when the user never tapped a text field. In that case, dereferencing it throws a NullPointerException, and the popup never appears. The comment just above notes that something depends on this value being non-null, so the assumption is already known to be fragile.

I'll keep the focused view in a local variable and only call hideSoftInputFromWindow when it isn't null. If nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing. The dimming and the popup logic after it stay the same. A test should open the popup with no focused view and confirm there is no crash and the alpha is still 0.4. It should also confirm that with a focused EditText the keyboard is still hidden.